The VIP recharge bottom sheet shows wrong or stale data in several situations. When a limited-time offer on a product that is not selected runs out, the price and savings shown switch to that other product's values. The coupon dialog does not receive the selected product's id. The coupon row keeps an old notice from a previous product. An old default-scroll position carries over when a new goods list has no default item. The dialog does not record that a coupon has been applied. Each time the dialog starts, it registers another return-from-payment observer. The shown price and coupon state must always match the selected product.

The dialog runs a countdown for each goods model. When `limitedTimePriceSeconds` reaches `DEFAULT_VALUE` or below, the expiry branch hides the timer, sets `updatePrice` to the model's price, and writes `limitedTimeAmountSaved` and `model.price` straight into `tvSavePrice` and `tvPrice`. It does this for whichever model expired. If that model is not the selected one, the header ends up showing another product's price. The model-level updates (`timeVisibility`, `updatePrice`) and the `countdownJob` cancel can stay as they are. The two writes to the shared header views should only happen when `dialog.selectedGoods?.productId` equals `model.productId`.

In `showVipCouponDialog`, the line `goodsId = goodsId` sits inside `VipCouponDialog().apply`. Both names resolve to the coupon dialog's own property, so it assigns the property to itself and the dialog never gets a product id. It should take `dialog.selectedGoods?.productId`, so the coupon request applies to the product the user is looking at. The `onCouponReceived` callback already calls `updateSelectedProduct`, so the flow afterwards can stay as it is.

In the coupon path, `couponApplyLiveData` updates `payWayIndex` and `tvPrice` but leaves `couponApplied` untouched. That flag is declared elsewhere in the class, and other code probably reads it to decide how to display or submit the price. I set it to true whenever a non-null result arrives. What clears it again, for example on a product switch, still needs a look, so a stale true does not survive into the next product. In `updateSelectedProduct`, before the early return on `viewBgJoinVip.isSelected`, I reset `tvCouponNotice` to empty and make `ullVipCoupon` visible and enabled. Without that, a notice or a hidden or disabled row left by the previous product carries over. The reset has to come before the join-VIP return so it also runs on that path. The earlier branch that calls `updatePriceDisplay()` and returns still skips the reset. Whether that is right needs a check.

When a new goods list is bound, the loop only assigns `defaultScrollPosition` if some `VipGoodsBean` has `defaultSelect`. Otherwise the index from the last list stays, and it may point past the end or at the wrong item. Setting it to -1 before the loop fixes that. The code that uses it probably already treats a negative value as "don't scroll", but I should confirm.

The lifecycle observer that spots a return from WeChat Pay is an anonymous object created in the start path. Each run of that path registers a new observer on the activity, so `listener?.onResumed()` can fire more than once per return. I am moving it into a single `activityObserver` property. `LifecycleRegistry.addObserver` ignores an observer it already holds, so registering the same instance again does nothing. A single named instance can also be removed with `removeObserver`, and whether the dismiss path should do that still needs a look. The behaviour itself stays the same: `onStop` sets `wasStopped`, and `onResume` reports only if `wasStopped` is set and `pendingOrderId` is non-empty, then clears `wasStopped`.

Tests should cover the following. An unselected product's countdown expiring leaves `tvPrice` and `tvSavePrice` unchanged, while the selected product's expiry updates them. The coupon dialog gets the selected product id. A coupon result sets `couponApplied`. Switching products clears the coupon notice and shows the coupon row. A list with no default item leaves `defaultScrollPosition` at -1. Starting the dialog twice and then one stop/resume cycle with a pending order calls `onResumed` exactly once.